The event date picker click listener opens its date picker through an opaque helper, `R$dimen.I`, imported from a fast-scroll library package. Nobody can tell what that call does. The call should go through a clearly named date-picker helper in our own code so the listener reads plainly and is easier to maintain.

Today `EventDatePickerClickListener.onClick` gets the parent fragment manager and calls `R$dimen.I`. It passes null as the first bound, the parsed end date, the parsed start date, and a new `EventStartDatePickedAction`. `R$dimen` lives under `com.l4digital.fastscroll`, which has nothing to do with dates. The same unclear class also backs the other date-range listeners and observers and some LiveData helpers. I am moving all of those callers to named helpers together. Here that means a picker utility in `app.core.common.utils`, with the import swapped to match.

I only rename the call. The argument order stays exactly the same: null first, then end date, start date, and the action. The end date is probably the upper bound and the start date the current selection, so a start-date pick stays capped at the event's end. The helper's parameter order still needs a check so that it matches what `R$dimen.I` accepted. A test should confirm that clicking opens the picker bounded by the end date, preselected to the start date, and that `EventStartDatePickedAction` receives the result.